The app's bottom bar has only a Home tab, which is still a placeholder. Parents cannot see or manage the devices on the home network from the app. We want a "Devices" tab that lists the household's devices in sections: new ones awaiting approval, appliances, family devices, others and paused ones. From it a parent can open a single device and its rules. Without this the app cannot do its main job.

Right now AppRoot's TABS list holds only the home tab, and the NavHost knows the auth routes, password and a placeholder "home" composable. Nothing leads to device screens, so even once HouseRoute, HouseDeviceScreen, DeviceDetailScreen and RulesRoute exist they cannot be reached. I'm adding a second Tab with route "house", the label key "nav.devices" and the outlined Devices icon, so the bottom bar, which appears only on top-level routes, offers it. That probably means the translations need a "nav.devices" entry. The route string is "house" and the label key is "nav.devices", which is unclear but keeps it apart from the per-device "device/{id}" path.

Four destinations get registered. "house" and "rules/{scope}/{id}" go through route factories taking nav, called with the composable scope and back-stack entry. "housedevice/{id}" and "device/{id}" read the id argument and use orEmpty() as the fallback. I should still check that the deep-link check treats these as known routes. HouseTest should pin down that tapping "Devices" shows the "NEEDS YOU" section, the count chips "New · 1", "Online · 2" and "Paused · 1", and the appliance, family and other sections, each filled from the seeded devices and members.